The report helpers and activities carry redundant casts. View lookups are cast to View even though findViewById already returns a View. The crowd-level summary casts the seat-condition label to String even though the lookup already yields that type. These casts add noise and trigger lint warnings. The code should read without them and behave exactly as before.

In ReportMetroCrowdLevelHelp, lineOne, lineTwo and lineThree are assigned with an explicit (View) cast on view.findViewById. The method's return type already satisfies a View field, so the cast does nothing. The summary builder casts baseApplication.conditionLabels.get(reportType.getCode()).get(seatCode) to String before passing it to sb.append. That cast is only redundant if the nested map is declared with String values, and I should confirm that declaration before dropping it. If the value type were Object, append would still compile. It would then fall back to String.valueOf, so a missing seat code would print "null" in both forms. The comment about every seat code needing an entry stays accurate either way.

The same redundant View cast appears in ReportMetroCleanLevelHelp, ReportMetroMainHelp, ReportBusRouteWrongHelp, ReleaseDynamicMsgChatRoomActivity, and the pager adapter's addView and removeView calls. That last one relies on viewContainter being typed as a list of View, which is worth checking. I am keeping the casts to concrete subclasses such as ImageView, EditText and RelativeLayout. The fields hold those types, so those casts are still required, and switching to generic inference is a broader change than this cleanup. No behaviour change is intended. A build plus a quick check that the report dialogs still open and show the thank-you text covers it.